In the live-blur scroll view, the bottom blur strip stays fixed to the unscrolled position, so it drifts away from the visible bottom edge once the content scrolls. Changing the top blur height at runtime is ignored until a relayout. Blur stops working after the view is detached and reattached. The blur should track scrolling and survive these lifecycle and config changes.

Right now the bottom rectangle's bottom is set to getHeight() alone, and a comment even says it is not shifted by the scroll offset, unlike the top strip. In scrolled canvas coordinates that places the strip at the bottom of the first screen rather than the visible bottom, so I add getScrollY() to match how the top strip is handled. Separately, setTopBlurHeight just stores the value, so buffers sized for the old height stay in use. I rebuild them via prepareBlurBuffers, but only when getWidth() is positive, since before layout there is nothing to size against.

On detach with destroyCache, blurManager.release() is called but the reference stays set. That probably makes later code treat a released manager as usable. I null it out and re-run prepareBlurBuffers in onAttachedToWindow, again guarded by width, so a reattached, already-laid-out view gets fresh resources. A test should scroll and check the bottom rect follows the scroll offset, change top height after layout, and reattach after detach.